The accounts list adapter refers to several helpers through short, opaque names. These include the value stored after an avatar or state update, the empty list used when formatting the action button text, and the lookup that finds each child view when a row is inflated. Anyone reading or changing the binding code cannot tell what these calls are without tracing them elsewhere. Neighbouring views are being moved to readable library names at the same time. The adapter should read the same way, with no change in how rows bind, animate or inflate.

Right now the partial bind in the adapter handles three parts of a row payload. For the avatar, it pushes the new AvatarItem into binding.avatarView. For the state, it calls viewHolder.bindState with animation on. For the action button text, it either updates the text of a visible button or sets the text first and then fades the button in with ViewUtils.setVisibilityAnimated. After the avatar branch, the state branch and the text branch it assigns a local from c5.z_2.a, which is never used. Inside the text branch it also takes d5.t_2.s as an empty list. During inflation it fetches each child with S0.b_2.b(inflated, id) and walks a chain of null checks down to the progress view. None of those names tell a reader what they are. I judge from usage that they are the unit value, the empty list and the view-binding lookup.

The related views already point the same way. NotifyModifyView now imports kotlin.Unit, kotlin.collections.EmptyList and androidx.viewbinding.ViewBindings. MessageItemView and AttachmentPreviewView use EmptyList.s and ViewBindings.b in the same places. So I map c5.z_2 to kotlin.Unit, d5.t_2 to kotlin.collections.EmptyList, and S0.b_2 to androidx.viewbinding.ViewBindings. Then this adapter matches those files.

I write the fully qualified names inline and leave the import block alone. That keeps the edit confined to the lines that mention these helpers and avoids any clash with other names the file may import. The unused unit locals are tempting to delete outright. I leave them, because this pass is only about naming, and removing statements would mix two kinds of change. Member names stay exactly as they are: .a on Unit, .s on EmptyList, .b on ViewBindings. The other files call these members the same way, but whether they resolve in this module's build still needs a look. The superclass v_2 and viewHolder.a remain unclear names. They are outside this pass and I leave them untouched.

Behaviour must not move. The casts, the order of the null checks, the id reassignments before each lookup, the layout 2131558543, the hidden-versus-visible ordering of the action button, and the ConstraintLayout cast on the root all stay the same. Only the type names in front of those calls change. If any mapping were wrong, the likely result is a compile failure rather than a subtle runtime change. Compilation is the first check.

Beyond compiling, a test should inflate a row and assert that every child binding is non-null. It should also send partial payloads. An avatar-only payload should update the avatar view. A state payload should reach bindState with animation on. A text payload should update a visible button's text directly, and should leave a hidden button with the new text already set before it is shown.